In LanguageTable, the line-reading loop compares characters against raw numbers such as 10, 13, 110 and 92. Anyone reading it has to translate these codes in their head. The comparisons should be written as readable character literals, and the parsing behaviour must stay exactly the same.

The loop in LanguageTable reads characters one at a time. It skips carriage return and line feed so they do not become part of the line. It turns a backslash followed by 'n' into a real newline by dropping the trailing backslash and appending "\n". It stops reading the line when a line feed comes right after a carriage return. All of these checks compare `current.charValue()` or `line.charAt(...)` against integer codes, which hides their meaning. The comment next to each of the first two branches is the only clue to what it does.

Replacing 10, 13, 110 and 92 with '\n', '\r', 'n' and '\\' keeps the behaviour the same, because char literals widen to the same int values. I am keeping `charValue()` and the branch structure as they are, and only swapping the literals. Similar numeric comparisons probably exist in other files and should get the same treatment. A test should confirm three things: CRLF ends a line, a lone '\n' or '\r' is dropped, and an escaped "\n" becomes a real newline.